The edit screen for a ring list names its RingListDetails field `coverView`, though it holds the whole ring list (name and cover) and is not a view. The name misleads readers and tests. It should be renamed to say what it holds, and every use should follow.

EditRingListActivity keeps the RingListDetails passed in as the "data" extra in a public field called `coverView`. Its own doc comment says it is the ring list being edited, carrying the name and cover. Yet the name suggests a view, which is confusing next to the real views `iv_cover` and `tv_name`. I'll rename it `ringList`. That means touching setupViews, the name-edit dialog callback, show(), the static refresh() that calls ServerApi.updateRingList, and CoverUploadListener, which sets the uploaded URL on it.

Since the field is public, the test in MineTest reads it directly. There `waitFor` checks that the photo URL contains "/files/" and then matches the first item in `lists.adapter.items`. Those checks have to point at `edit.ringList` with the same logic, so the test still pins down that a picked cover ends up on the ring list and in the refreshed lists. The rename does not change behavior. Any other references across the project still need a search.